The game-driving test helpers are timing-sensitive in ways that make the controller tests flaky. Pressing a key twice "on the same beat" takes separate trips to the game thread, so a beat can slip between the presses. Pressing a key a set time after the last beat can fire late when that moment has already passed or is very close. The beat index returned after waiting for the next beat is read separately from the game-over check, so it can describe a later beat. These helpers should act atomically and on time so the tests judge the controller, not thread scheduling.

Right now `press(int key)` calls `key` twice, once for KEY_PRESSED and once for KEY_RELEASED. Going by its name it is a separate round trip each time, and a test that wants two presses in the same beat has to call `press` twice. That is several hops to the game thread with nothing stopping a beat from landing between them. I'll make `press` take varargs and run one `onGame` callable that dispatches press and release for every key in turn. Existing single-key callers still compile. The "twice on the same beat" test becomes `press(S, S)`.

`pressAfterBeat` busy-waits on the game thread until `previousBeatTime + ms`, but that target is fixed from the last beat. If it is already past, or so close that the queued callable runs late after a slow frame, the press lands at the wrong offset. I'll work out the target before queueing. If it falls within 300 ms of now, I push it forward by `beatTime` until it doesn't, so the press still lands exactly `ms` after some beat. The doc comment should say "a beat", not "the last beat". One test does need the press right after the measure counts, not at a beat offset. That test will dispatch from inside its `waitFor` condition on the game thread instead of calling `pressAfterBeat`.

`nextBeat` ends with one `onGame` call for `over()` and then `beatIndex()`, which is a second `onGame` call. The game can move on between those two reads. I'll fold both into one callable that returns -1 when the game is over and the beat index otherwise. Then the separate public `beatIndex` goes, and any other callers of it still need a look. Tests should pin down that the double press on one beat yields "[fail 3]". They should also check that the early press after the counted command leaves `numValidMeasures` at 0.